The share screen's zero-count reload consumer is still built on the in-house `app.function.ResultConsumer` and calls `ShareViewModel.loadPage`. The surrounding code is moving to RxJava's `Consumer` and to `loadFiles` on the view model. This consumer has to follow, so it still compiles and still reloads page one when the count is zero.

Right now `ZeroCountReloadConsumer` implements `ResultConsumer`. It unboxes the emitted value into a `count`, and when that count is 0 it calls `viewModel.loadPage(false, true, 1)`. Any nonzero value leaves the list alone. The codebase is switching these callbacks to `io.reactivex.functions.Consumer`, and the sibling consumers are being moved the same way. `ZeroCountRefreshConsumer` is the closest one: it has the same body and the same call, renamed to `loadFiles(false, true, 1)`. I'll change the import and the implemented interface, and replace the call with `loadFiles`, keeping the same three arguments.

I'm keeping it as a raw `Consumer` so it matches the other share consumers, rather than switching to `Consumer<Long>`. The unboxing behaviour stays as it is: a null or non-Long value still throws, just as the existing comment warns. It's worth confirming that `loadFiles` on `ShareViewModel` takes (boolean, boolean, int) with the same meaning as before. A test should check two things: emitting 0L triggers exactly one `loadFiles(false, true, 1)`, and emitting a nonzero Long triggers nothing.